Code that works against the `InboundChannel` abstraction has no way to read from an ordinary kotlinx.coroutines `ReceiveChannel`. Callers such as `emitAllImpl` and its tests cannot be driven by a real channel. I want a ready-made adapter that reports values, close and failure faithfully and passes cancellation through.

The file defines `InboundChannel` with `receiveResult()` and `cancel(cause)`. It also defines `ReceiveResult`, which wraps a raw `holder` that is either a value or a `Failed`/`Closed` marker. Nothing implements `InboundChannel` on top of a coroutines channel, so every consumer needs a hand-written fake. I will add a small class that calls `receiveCatching()` and maps its `ChannelResult` into the holder. A success stores the plain value. A closed result becomes `Closed(exceptionOrNull())`, which means a normal close carries a null cause. Anything else becomes a bare `Failed()`. `cancel` just forwards to the channel.

Wrapping `receiveCatching` is better than calling `receive()` and catching exceptions, because it keeps a close with a cause apart from a plain close and does not throw on close. Tests should pin down three things. Buffered values are delivered in order before the close. A close cause such as an IOException reaches the collector as the failure. Consuming mode cancels the underlying channel, so it reads as closed afterwards, while non-consuming mode leaves the channel open.